When more than one invoice status list is on screen or kept alive, tapping a row in one list triggers the click handler of whichever list was created last, not the one that was tapped. Each list should report clicks to its own handler. Filtering should also stop changing the visible list before the results are handed back, so searching leaves the adapter in a consistent state.

Right now `InvoiceStatusAdapter` takes `itemClickListener` as a plain constructor parameter, and rows call `clickListener` from the companion object. Its own comment says every instance shares that field and the most recently built adapter's listener gets every click. That is the cause: any second adapter silently takes over the first one's rows. I'll make the constructor parameter a `private val` and have `ViewHolder.bind` call `itemClickListener.onItemClick(item, position)`. The inner view holder can reach the adapter's property, so each row follows its own adapter. I'm leaving the companion `clickListener` declared and correcting its comment. Whether anything still assigns or reads it, and whether it can be removed, needs a look.

The filter has a related problem. `performFiltering` runs off the main thread and assigns `filteredList` directly, before `publishResults`. So the adapter's backing list can change while the RecyclerView is still reading it. I'll build the result in a local `resultList` and return only that through `FilterResults`. `publishResults` probably already assigns `filteredList` from `results.values` and notifies, but I should confirm it does. An empty query still hands back `mList` itself. Tests should check that two adapters with different listeners each get only their own row clicks, and that `filteredList` stays unchanged after `performFiltering` until the results are published.